A frames page that becomes visible before its view exists shows an empty grid. So does a page whose view is destroyed and created again, for example after a detach and reattach. Each frames page should list its category's frames whenever it is on screen, however its view lifecycle and visibility hint happen to be ordered.

Right now setUserVisibleHint pulls data from the host through mListener.getDataFromActivity() every time the page becomes visible, and it fills the grid from that. If the hint arrives before onCreateView, mGridFrames does not exist yet, so that work either fails or goes nowhere. Nothing repeats it once the view is built. When the view is recreated, the new GridView gets the click listener and column count but never the adapter, so it shows nothing even though mAdapter still holds the data.

I'll guard the hint handler so it only acts once mGridFrames is non-null. At the end of onCreateView I'll set mAdapter on the new grid, and if getUserVisibleHint() is already true, call setUserVisibleHint(true) to load the category. That keeps a single loading path and avoids a second copy of the logic. Null or non-PhotoFrames data is still ignored. A test should add a page that is already marked visible, then check the grid count. It should then detach and reattach the page and check that the count is the same.